Logging across the app goes through two different facades. Some classes call `com.common.log.Logger` with methods like `debug`, `info` and `log`. Others call a cryptic `com.c.a.e` class through single-letter methods such as `a` and `b`. The result reads inconsistently and is hard to grep. The reader also cannot tell what log level a call uses. The app should log everywhere through one well-known logger, with clear level names, so that debug, info and error output is uniform and easy to follow in MainActivity and the other classes.

In MainActivity the logging goes through `com.common.log.Logger`. `tokenInvalid` calls `Logger.debug(reason)`, the two MiPush branches call `Logger.info(...)` with the push content, and `refreshMessageUnRead` calls `Logger.debug` with the unread count. Elsewhere, dialogs, adapters and HTTP classes call `e.b(...)` and `e.a(...)` from `com.c.a.e`, and the pay bridges use `Logger.log`. It is unclear which level `e.a`, `e.b` or `Logger.log` maps to, so the output is hard to interpret.

I'm standardising on `com.orhanobut.logger.Logger` and its short level methods. In MainActivity I need to swap the import and rename each call. Then `debug` becomes `d` and `info` becomes `i`, which keeps each call at the level it had. I could keep the in-house facade and route the others through it. But the third-party API already exposes explicit levels, so changing the import plus the method name per call site is the smaller and more uniform move. I won't add a wrapper.

The other call sites need a level decision. Calls inside catch blocks and the error paths become `Logger.e`. The `e.a` call in MessageFragment becomes `Logger.d`. `Logger.log` calls become `e` when inside an exception handler and `d` otherwise. LocationHelper passes two strings to `Logger.e`. I still need to confirm that this is treated as a format message plus argument rather than a tag, because the second string may otherwise be dropped from the output. The remaining unshown files get the same treatment. A check should confirm that no references to the old logging classes remain and that the build resolves the new dependency.